Component classes wrap their presenter, view and feed-item providers with an unclear helper, `cp4.a.a`. Each component should hold exactly one instance per provider, created lazily on first access. This should come from Dagger's standard provider, so the scoping behaviour is obvious and consistent across every component.

Today each component, such as `VideoComponent`, passes providers like `TextPresenterProvider`, `VideoViewProvider` and `DefaultFeedItemProvider` through `cp4.a.a`. What that helper guarantees is unclear. It is probably meant to memoize: one comment notes that `PresenterProvider` builds a new presenter on every `get`, so the wrapper is what keeps a single instance per component. I'll call `DoubleCheck.provider` from `dagger.internal` directly in every component, including the Kotlin `BelvaVanScopeImpl`. That gives documented, thread-safe caching of the first result, instead of relying on an opaque helper.

Laziness has to stay. Several comments say the module's view is read only inside `get()`, so the view may be attached after construction. `DoubleCheck` doesn't call the delegate until the first `get()`, which keeps that intact. I still need to check that the Dagger runtime is on each module's classpath, and find any remaining `cp4.a.a` callers. A test should pin down three things: repeated `get()` returns the same instance, the delegate runs exactly once, and building the component never invokes the delegate.